The entry/resign date validation in EntryWorkOutsideActivity passes the literal 86400000 as the unit to TimeUtils.getTimeSpan. A bare millisecond count is hard to read and easy to mistype. The day unit should be expressed by its meaning so the checks are clearer and match the rest of the code.

Two date checks call TimeUtils.getTimeSpan with a "yyyy-MM-dd" SimpleDateFormat and the raw number 86400000 as the unit. When the entry date is picked, the span from the new entry date to the existing resign date is computed. When the resign date is picked, the span from the existing entry date to the new resign date is computed. In both cases a result above zero shows a toast and returns. The number is a day in milliseconds, but nothing at the call site says so. A reader has to work it out, and a wrong digit would go unnoticed.

The utility library probably already has a TimeConstants.DAY constant for this, so I'll use that at both call sites. I won't define a local constant. I should confirm that TimeConstants is imported and that DAY equals 86400000, so the span values and the `days > 0` comparisons don't change. Only these two calls need touching. A test should check that picking an entry date after the resign date is still rejected, and that equal dates are still allowed.